The Layouts tool fragment (Poster / Collage / Free / Splicing) has fallen out of step with the code around it. The layout data view model, the poster data model, the splicing item, the sticker shop's intent keys and the editor callback have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. The fragment should use the current APIs with no change in behaviour: the free-layout strip, the splicing list and the shop round-trip should work as before. Its panel-state accessor should also follow the naming its callers now expect.

Today the fragment pulls collage and splicing data from `LayoutViewModel` via `collageDataFor` and `splicingLayoutsFor`, and poster data from `CutoutDataViewModel.cutoutDataFor`. It reads `editorCallback!!.position` as a property. It builds `SplicingItem`s through `path` and `sticker`, filters posters on `type`, and writes the layout URL into the poster's `assetUrl`. It passes the immersive flag to the shop under `shop.ExtraKeys.immersiveStatusBar`. The other modules have moved on from these names, so every one of these uses breaks.

This is an API migration, not a behaviour change. I map each old name to its current one. The view model becomes `TemplateViewModel`, with `loadFrees` and `loadSplicings`. Posters come from `getPosters`. The position is read through `getPosition()`. The poster filter field is now `style`. The splicing item fields become `assetUrl` and `poster`. The extra key becomes `ShopConstants.IMMERSIVE_STATUS_BAR` from `stickershop`. I could add shims in the other modules that keep the old names alive. That would leave two vocabularies for the same data, and this fragment is the consumer that has to follow, so I update the call sites directly.

One spot needs more care than a rename: the write-back onto the poster item. Before, the layout's URL overwrote the poster's `assetUrl`. The poster model's field for what the adapter and shop display is now `thumbPath`, so the layout URL goes there, and I update the comment to match. I still need to check that the splicing adapter and the shop read `thumbPath` for display. If they read some other field, the list would show the wrong asset.

In `onActivityResult`, `bindItem` probably takes a non-null path now. The `TextUtils.isEmpty(selectPath)` guard already rules out null, so a `!!` there cannot throw, and the behaviour stays the same: rebind only when the shop returned a non-empty path. The `editorCallback!!` uses stay as they are. Nothing here changes whether a host that does not implement the callback fails.

The rest of the logic stays the same. Only style 0 and 2 become splicing entries. `splicingItem.index` keeps the original poster index `i` even when earlier items are skipped. Poster and layout are still paired by position, so a layout list shorter than the poster list still fails and goes to the coroutine error handler. Out-of-range splicing selections are still ignored. `findSplicingIndex` still matches on `localPath`, now reached through `poster`. I also rename `getCurrentPanel` to `getPanelState`, which means every caller of the old name elsewhere in the project has to be updated. I still need to find and fix those callers.

Tests should pin down four things. Only posters with style 0 or 2 end up in `splicingStickers` and `splicingItems`, and a skipped item leaves a later item's `index` at its original position. After loading, each kept poster's `thumbPath` equals the paired layout's `assetUrl`. `findSplicingIndex` returns the list position for a matching `localPath`, and -1 for an empty or unknown path. A shop result with an empty `splicingPath` does not call `bindItem`, and a non-empty one calls it with the selected index. A further check that the immersive flag reaches the shop intent under the new key would catch a mismatch between the two modules.